The test driver can only walk a fresh install through the SplashScreen pickers. Nothing lets a test begin from a later launch where the location is already chosen, so tests for the main screen, settings and scheduler have no starting point. Those tests also need a few more things from the driver: a way to control the device's local hour, a way to read the expected times from the bundled timetable, and a way to render those times the way a row shows them. The picker lookup also has to keep finding the right dialog when several dialogs are showing.

The driver today covers the first-run flow. `launch()` builds SplashScreen, and `picker()` waits for `ShadowAlertDialog.getLatestAlertDialog()` and returns it only when it is not a ProgressDialog and is showing. The new tests for the main screen, settings and scheduler need something else. They want the app as it is on a later launch: preferences set for zone, calculation method and so on, and the code table already seeded. I will add `startWith(keyValues...)`. It writes the key/value pairs into prefs as strings, commits them, inserts the seeded row through `KodDatabaseHandler.addUser("SINGAPORE", "SGP01", "Singapore")`, and then goes through `launch()` and `openMain()`. The pairs are read two at a time, so the arguments must come in even numbers. Boolean prefs are outside this helper. A test that needs one sets it on prefs first, as the Indonesian test does with `azansubuh`.

Which prayer gets highlighted depends on the local clock, so a test must pin the hour and not depend on when CI happens to run. I would rather not mock the clock. Instead I set the default TimeZone to a fixed offset that makes the current local hour the one asked for. The offset is `floorMod(hour - utcHour + 12, 24) - 12`, which keeps it in -12..11. Etc/GMT names use the opposite sign from the usual one, so a positive offset becomes "Etc/GMT-n". Tests must restore the default zone in `@After`, and MainScreenTest and SchedulerTest do. Minutes are not controlled. A test at hour 22 depends only on the fact that Isyak falls before 21:00 in that table.

To check the times shown, the tests read the expected values from the same bundled asset the app uses. `tableLine` opens the asset, finds the line that begins with "code,date", and splits it on commas. If no line matches, it fails with a plain assertion. The driver does not compute times itself, so it cannot drift from the real data. `twelveHour` turns "HH:mm" into the row's format, "h : mm AM/PM". Noon stays 12 and gives PM. Midnight gives "00" with AM. I should check that against the app's formatter.

The picker lookup has to change. Settings and the no-data flow can stack several dialogs, and the latest alert dialog is not always the picker. Sometimes it is a ProgressDialog, or a dialog that has already been dismissed. Other times the newest dialog is not an AlertDialog at all. Walking `ShadowDialog.getShownDialogs()` from newest to oldest and taking the first showing AlertDialog that is not a ProgressDialog handles every case, with the same filter as before. It returns null while nothing qualifies, so `waitFor` keeps polling. The imports change with it: Dialog, ShadowDialog, List, TimeZone and the db handler come in, and ShadowAlertDialog goes out.

The tests should pin several things. The rows for the chosen zone must match the table line in order and in twelve-hour form. The highlighted row at a fixed hour must be correct. The date and Hijri header must be right. The daily UtamaReceiver alarm must be set at 01:30. `startWith` must leave the main screen open.